The shared one-dp pixel unit is currently called `S1`. The name is unclear, because it does not say it holds the pixel size of one density-independent pixel. Rename it to `dp1` everywhere it is used, including code comments. Layout math such as card widths and margins should read clearly and keep working exactly as before.

Several screens compute sizes from the screen width minus multiples of `S1`. In MessageActivity, the message card width is the screen width minus `S1 * 30`. The welfare adapters use `S1` for card widths, 15-unit side margins and 16-unit gaps. `S1` is probably inherited from a shared base class or static holder. Its name hides that it means one dp in pixels, so comments like "1080 - 3 * 30" need the reader to already know that. Renaming the field to `dp1` makes each expression self-describing.

This is a pure rename. Every arithmetic expression and cast stays the same, so no layout value changes. I have to update the declaration wherever it lives and every reference across the project, comments included, or the build breaks or the text drifts out of date. I should search for remaining `S1` uses, including XML-independent code paths. A compile is the main check. An optional check is that the computed widths and margins are identical before and after on one device density.